The payment view-model factories are written against two helpers with unclear names: a zero-argument callback type whose only method is `a()`, and a `q_2.a(...)` call that turns a view-model class into the class reference the resolver takes. Nobody reading `FragmentViewModelFactory` can tell what contract it implements or what those calls do. These factories should speak the standard Kotlin types directly, so the code reads plainly and can be handed to anything expecting an ordinary no-argument function. Each factory must resolve exactly the same view model as it does now.

`FragmentViewModelFactory` implements `a_2` and does its work in `a()`. It switches on `type`. Cases 0 to 15, 17 to 28 and the default each cast `producer` and `target` to a specific fragment or component. They take the `ViewModelStore` from `k()` and call `U4_2.a` with a class reference built by `q_2.a(SomeViewModel.class)`, the store, the fragment's `h()` extras, and a scope from `B2_2.a`. Case 16 is different. It runs an HTTP/2 read loop on `e8.u_2` and `e8.q_2` until the reader stops, then closes the connection with the error codes it recorded. An `IOException` is kept rather than rethrown.

The trouble is readability and interoperability. `a_2` is, by every sign, a single-method no-argument function type. `q_2.a` is probably a wrapper that gets the Kotlin class for a Java class. Neither name says so. Sibling code in this package already uses the standard types: another `ViewModelFactory` implements `Function0`. Using the same library types here makes the contract obvious. It also lets these factories go straight to any API that takes a Kotlin `() -> T`, with no adapter.

So I switch the interface to `Function0`, rename `a()` to `invoke()`, and replace every `q_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. Both old imports drop out. One alternative is to keep `a_2` and add a bridge method, or wrap `q_2.a` in a better-named helper. That keeps two names for one concept and leaves the unclear type in the public signature. Going straight to the standard-library types is simpler and matches what the surrounding files are moving to. `HomeViewModelFactory`, `CardViewTask` and the embedded-view and activity factories get the same treatment. The suspend collectors move from `u7.h_2` to `SuspendLambda`, with their `p`/`n`/`i` renamed to `invokeSuspend`/`create`/`invoke`.

Behaviour must not move. Every branch keeps its casts, its view-model class and its arguments to `U4_2.a`. A wrong `type` for the objects passed in still throws `ClassCastException` only when `invoke()` runs, not at construction. Case 11 still reads `fragment` from `app.payment2.FragmentProvider` without a cast. Values outside the listed cases still fall to the default branch. Case 16 still blocks synchronously and returns normally after an `IOException`. I update the doc comments that mention `a()` so they say `invoke()`. The remark about case 16's return value should name `Unit.INSTANCE`, assuming the old `n_2.a` is that unit value; that still needs a look in the body.

Every caller that currently calls `.a()` on these factories has to change to `.invoke()`. Some callers probably pass them where a `Function0` is expected, and those will now type-check directly. I also need to search for any remaining `a_2` or `q_2` users in the package, and for other classes in the same family, so the build is not left with a mix. I should confirm that `U4_2.a` accepts the `KClass` that `Reflection.getOrCreateKotlinClass` returns. It probably takes a `KClass`, given how it is already called from the activity-level factory.

A test should build a factory for a few representative types and call it through the `Function0` interface. Good choices are the `PaymentComponent`-based case 0, a `FragmentProvider` case, and case 11. The test checks that each call returns an instance of the expected view model from the right store. A second check should confirm that mismatched producer and target classes still throw `ClassCastException` at `invoke()` time. For case 16, a reader that raises an `IOException` should leave `invoke()` returning normally, with the connection closed using `PROTOCOL_ERROR`.